Several activities, including the finger-paint note screen, depend on in-house helpers for two routine jobs: checking whether a runtime permission is granted, and launching an activity to get a result back. These helpers are scattered across several packages (compat, permission, app.compat, contract, app.result) and duplicate what the AndroidX libraries already provide. They are extra code to keep up and their behaviour can drift from the platform's. The goal is for these screens to rely on the standard AndroidX permission check and result-launching mechanism. The partial-media-access checks on Android U and the gallery and camera result handling must keep working exactly as before.

In NoteFingerPaintActivity two launchers, galleryResultLauncher and cymeraResultLauncher, are registered in field initializers with a FileChooserContract. Each is paired with a CymeraCallback, tagged 0 and 1. On Android U the activity checks for partial media access in two places: handleImageResult, and the save path further down. The test is whether READ_MEDIA_IMAGES is not granted (!= 0) while READ_MEDIA_VISUAL_USER_SELECTED is granted (== 0). In that state a denial dialog is shown, and on the save path it returns early. Both checks call PermissionUtils.checkSelfPermission from the compat package. Other screens use the same pattern but import PermissionUtils and FileChooserContract from different packages, which is the duplication I want to remove.

I'm swapping in ContextCompat.checkSelfPermission and ActivityResultContracts.StartActivityForResult. ContextCompat is the standard AndroidX call for a permission check and returns the usual PackageManager constants, so the 0 and != 0 comparisons should keep their meaning. StartActivityForResult takes an Intent and returns an ActivityResult. FileChooserContract is probably a thin copy of that, but I still need to confirm that CymeraCallback takes an ActivityResult and reads resultCode and data the way it does now. If its callback type doesn't match, this won't compile. I'm keeping the registration in field initializers because AndroidX requires registration before the activity reaches STARTED. The permission strings stay exactly as they are.

The same substitution goes into CropImageActivity, ImageViewerActivity, GalleryItemListActivity, MsgListBaseActivity and the other callers, each with its own import. Once nothing references the old helpers, they can probably be deleted. A test should cover three things on Android U. First, with only user-selected access, both handleImageResult and save show the denial dialog, and save does nothing else. Second, with full READ_MEDIA_IMAGES access, the image still loads and saves. Third, gallery and camera results reach CymeraCallback with the right tag and intent data.